The device-removal screen, like several other activities, is full of bare numbers. It calls the controller's message removal with 227 in both onResume and onPause, and it launches the settings screen for a result with request code 1. A reader cannot tell what 227 means or that 1 identifies the trip to settings, and the same values repeat across the registration screens. We want these magic numbers replaced by shared, named values so the meaning is clear and stays consistent across activities, without changing behavior.

Right now AvtDeviceRemove calls mController.removeMessage(227) in onResume and again in onPause, before stopCheckingScanInfo. The comment above the resume call only says that message 227 is cleared in both places, not what the message is. In the bridge-find dialog handling it starts AvtSetting with startActivityForResult and the literal 1. The sibling activities AvtRegistration and AvtRemotRegistration repeat the same 227 and 1, and AvtLightControl repeats the 227. So the problem is readability and drift: if one screen's literal ever changed, nothing would tie it to the others.

Message 227 belongs to the mesh library, so I'll point at MeshConstants.MESSAGE_PARAMETERS from com.calterex.ixteno rather than defining an app-level copy. That keeps one definition, next to the code that posts the message. I still need to confirm that the constant really equals 227. The settings request code is the app's own concern, so it goes in com.syretra.ezledv2.app.Constants as REQUEST_CODE_GOTO_SETTING. A private constant in each activity would be the obvious local alternative, but that just repeats the duplication, so shared constants are better.

The edge case is onActivityResult. If this activity, or any other file, compares requestCode against a literal 1, that comparison has to move to the same constant too. Otherwise the value still matches and nothing breaks, but the connection stays hidden. REQUEST_CODE_GOTO_SETTING must stay 1 unless every comparison site changes with it. Behavior should be identical, so a test should pin down that the constants still equal 227 and 1. It should also confirm that returning from settings still reaches the same result handling, and that pausing and resuming still clear the pending parameters message.